On the DHL pick-up time slot screen, picking a day does not list that day's slots, and tapping a slot does nothing. Today, tapping a slot throws instead of selecting it, so the user cannot choose a pick-up time and continue a return. The day's slots should appear in morning and afternoon sections. Tapping one should select it, check only that item, and enable Continue.

Right now DispatchingFunction0's when(kind) handles 0, 1, 4 and 5. Kind 2 falls into the else branch, which throws IllegalArgumentException. The message says kind 2 was moved aside with the default branch. It was set aside because its caller, LambdaDispatcher kind 22 (which builds the day's slot list), was also moved aside. It also read SlotItem.selected, which SlotItem lacked. Kind 22 now returns to LambdaDispatcher, using the DateSlot, PeriodProxy and ParametersModel pieces. Each SlotItem it builds carries DispatchingFunction0(2, d, slot), so kind 2 has to be live again. I am putting the branch back into DispatchingFunction0 as it stood and importing app.returns2.selected and setChecked. I am not writing a new click path. I am also removing kind 2 from the set-aside file and from the else message.

The branch sets viewModel.selectedSlot and calls canContinue.update(slot != null). It then checks only the SlotItem whose slot equals the selection. A null slot therefore disables Continue and unchecks every item. A test should tap a slot and check that exactly one SlotItem is checked and that Continue is enabled. Passing null should uncheck all items and disable Continue. Kinds 3 and 6 should still throw.